Selection and state updates across the app, including select-all and clear-all on wish list products and suppliers, enquiries and notifications, are pushed into their LiveData holders through a one-letter call, `i(...)`. Its meaning is unclear at the call site. A reader can't tell whether observers are notified immediately or later, or on which thread. These updates should go through the standard LiveData API instead, so the notify-observers behaviour is explicit and consistent everywhere. Checkbox-driven selection must keep notifying observers with the full updated collection each time.

In the checked-change listener, each branch first mutates a collection the view model owns. Select-all fills `selectedList` with product ids, the supplier branches fill or clear `selectedSuppSet`, the enquiry branch fills `selectedItems`, and the notification branches fill or clear `selectedSet`. The branch then hands that same collection to the matching LiveData through `i(...)`, logs it as JSON, and updates the adapter's `checkedCount`. The one-letter name is unclear. From the call site alone I can't tell whether it delivers synchronously or schedules delivery. That matters because the adapter count and a refresh run right after the call.

The intended semantics are "set the current value now and notify observers", which is what `setValue` does. I prefer it over `postValue`. Checkbox callbacks arrive on the main thread, so a synchronous update keeps the observed selection in step with the `checkedCount` assignments that follow. A posted update could also coalesce rapid toggles into one delivery, which would make observer behaviour harder to reason about. Keeping `i` and merely documenting it would leave the ambiguity in place. The explicit LiveData call removes it.

One edge case is that every branch re-sends the same mutable instance rather than a copy, and the enquiry view model's comments say so explicitly. `setValue` still bumps the version and dispatches to active observers even when the reference is unchanged, so observers keep seeing the new contents. The clear branches send an emptied collection, and observers must treat that as "nothing selected". Nullable chains such as `mNotificationsViewModel?.let` still skip the update when the view model is null.

The same replacement is needed at every other `i(...)` site for consistency. That includes the enquiry view model's add, remove and clear, the wish-list item click listener, the splash `DelayedFlagUpdate`, dialogs, the OTP and reset-password flows, and the signup phone number. The coroutine in `DelayedFlagUpdate` needs a look, because `setValue` throws if it runs off the main thread. I have to confirm that scope uses a main dispatcher, or use `postValue` there. Tests should check three things. Toggling select-all should make the observed selection equal the ids of the rows it adds to the set, which can be fewer than every row. Toggling clear should leave it empty. Observers should be notified synchronously before `checkedCount` is read.